The color adjustment screen does not start in a consistent state. The hue slider's initial thumb position uses a different range from the one hue adjustments actually cover, so it can show the wrong spot. The initial contrast, brightness and saturation setup is fed values other than the slider progress values it is meant to start from. Dragging sliders while the matrix is computed in the background can also produce a color result that mixes old and new settings. The screen should open matching its sliders and give a consistent matrix during quick changes.

At setup, the hue seek bar's position comes from hueProgress mapped over a span of plus or minus 90 into 0–100. Hue elsewhere in this fragment probably works over plus or minus 20, and I still need to confirm that against setHue and the hue handling in onProgressChanged. Mapping with an offset of 20 over a span of 40 keeps a zero hue at 50 and lines the thumb up with the real range. In the same block, setContrast, setBrightness and setSaturation receive contrast, brightness and saturation, while setHue already receives hueProgress. Each seek bar is positioned from its progress field, so those setters should take the progress fields too. That keeps setup uniform and makes the initial state match the sliders.

The race sits between onProgressChanged, which runs on the UI thread and switches contrastMode, saturationMode and the stored values, and MatrixTask.doInBackground, which calls buildColorMatrix on a worker thread and reads the same state. A half-updated set of flags can yield a matrix for the wrong mode. Marking onProgressChanged synchronized and wrapping the build in a block locked on the fragment instance makes the two exclusive. Copying the result into a new ColorMatrix inside the lock matters as well, because buildColorMatrix probably returns a shared field that the next build would change. Without the copy, onPostExecute could see a matrix changed after the lock is released. Making each field volatile would not keep the flags and values consistent with each other, so one lock is the simpler choice.

Tests should check that a hueProgress of 0 puts the hue thumb at 50, and that the setup setters receive the progress values. Another test should confirm that the matrix the task delivers is a separate instance that later builds do not change.